The accelerometer calibration screen no longer builds against the current `ControlSettingViewModel`. The user calibration operation state is probably now exposed only as a property, so the screen's calls to a setter method fail to compile. Other screens, such as the overview activity, have the same kind of breakage. The calibration flow must compile again and behave exactly as before. It starts in Calibrating. The button cancels while calibrating and closes the screen once finished. Exiting resets the shared state to Ready. Without this fix the calibration screen cannot ship, and users cannot calibrate the accelerometer.

The fragment tracks calibration progress through the shared `userCalibrationOperation` state on `ControlSettingViewModel`. It already reads that state as a property in the cancel button's `when`, but every write goes through `setUserCalibrationOperation(...)`. There are five writes. The start flow sets Calibrating. The button handler sets Canceling. `cancelCalibration` also sets Canceling. `exitFragment` sets Ready. The completion path sets Finished. If the view model declares this as a Kotlin `var`, which seems likely given how the reads are written, then the setter's JVM name cannot be called from Kotlin, and those calls are the compile errors.

The fix is to write the state with property assignment at each of those five places, leaving the value and position of each write unchanged. I could add an explicit setter function back to the view model, but that would add a second way to mutate the same state. The reads already use the property, so making the writes match is the smaller change. `OverviewActivity` moves from `getDroneModelData()` to `droneModelData` in the same way, so this is consistent across the project.

Order matters and has to be kept. Calibrating is set right after `startCalibrate()`, so the first button press already cancels. The button path calls `cancelCalibration()`, which sets Canceling itself, and then the handler sets Canceling again. That is redundant but harmless, and I'm not touching it here. Ready must be set before the transaction removes the fragment, so the next calibration screen starts clean. Finished is set before the image updates in the completion path. Other places in the project that still call `setUserCalibrationOperation` probably need the same treatment, and I should search for them.

A test should pin down the state sequence. After start the state is Calibrating. One button press calls the cancel request and leaves the state at Canceling. After completion the state is Finished, and a press then exits instead of cancelling. Exit always leaves the view model at Ready.